Putting items into a crate through its screen has to leave them in the crate block itself, not only in what the screen displays. Nothing currently checks this. The item selector's editor has a similar problem: it does not work on the selector block's own items. Crates hold players' supplies, so items that seem to go in but never reach the block would quietly disappear. The crate screen needs a check that catches this if it breaks.

The screens tests open each GUI id at a block position through the open helper, but they stop at the screen's type, its buttons and what its slots show. Nothing moves an item with real clicks. I see the item selector's container built from the player inventory alone, which is why it never touched its tile. Whether the crate's container (id 1) is built over the TileCrate placed at that position still needs a look in the proxy. A screen can look right while the tile stays empty. The way to catch that is to go through the screen as a player does, not by writing the tile's inventory directly, which would skip the very binding in question.

So I place a TileCrate at 6, 64, 6 and put ten acp45 in the player's first hotbar slot. I open id 1 there, cast the result to GuiContainer, and click twice: first to pick the stack up, then to drop it into slot 0. The slot order is the crate's 27, then the 27 of the main inventory, then the hotbar, so the hotbar's first slot is index 54. The test has to check all three sides. The crate's slot 0 holds 10. The container's slot 0 shows acp45. The player's slot is now null, so the items were moved, not copied.